Tapping a field's label in a form should put the cursor in that field. This works when the label's nearby container holds one text field. It fails when the container holds several fields, or when a ScrollView is reached first: the tap stays on the label and nothing gets focus, even though the field sits right after the label. Separately, TEXT #N counts matches only within the topmost layer. That numbering can disagree with the screen as printed, so scripts that use #N from the printout hit the wrong view or none at all.

Today the tap handler walks up to three parents from the tapped view. If a parent holds exactly one EditText, it switches the target to that field. If it reaches a ScrollView, or a parent with more than one EditText, it breaks and keeps the label. A label whose nearby container holds several fields therefore never reaches its field. I want to use position: list the group's views in order with inOrder, start just after the label, and take the first shown EditText. If a shown TextView with non-empty text comes first, the field probably belongs to some other label, so I keep the label. Buttons are TextViews, so a labelled button stops the search too. EditText is itself a TextView, so I test for it first. If the label is not in the ordered list, indexOf returns -1, the loop starts at 0 and its guard rejects that, so the label is kept. Hidden fields and empty TextViews are skipped.

For nth, I drop the topmost-layer filter. find still collects layers, but I throw them away and return found.get(n - 1) for n from 1 to the number of matches, otherwise null. This relies on find's order matching the printed screen order, which I should confirm in find.

Tests should cover several cases. A label followed by its field inside a two-field group gets focus and select-all. A label whose next text is another label does not. TEXT #2 resolves to the second printed match even when the matches sit in different layers. Out-of-range N returns null.